The timestamp string that NormalCamera builds from the current time for the device sync relies on the phone's default locale. On some locales this can yield non-ASCII digits and send a malformed time to the camera. The format should stay fixed whatever language the user's phone is set to.

In NormalCamera, the method that starts the five-branch sync (time zone, system time, device attributes, SD info, and the exit/enter/record-status chain) takes System.currentTimeMillis() and formats it with a SimpleDateFormat built from only the pattern "yyyyMMddHHmmss". That constructor uses the default locale. On locales such as Arabic, Persian or some Indic ones, the digits can come out as non-ASCII numerals. The camera probably expects plain ASCII digits in this field, and lint flags this constructor anyway.

The smallest fix is to pass Locale.US to the constructor, which means importing java.util.Locale. I do not need Locale.ROOT or a different time API, because Locale.US is the conventional choice for machine-readable formats. The time zone does not change, since it still comes from the device default. The CountDownLatch count of 5 and the branch structure stay as they are. A test should set the default locale to something like ar or fa and check that the produced string matches fourteen ASCII digits.